When pulling down to load older Yueba messages, the saved paging offset can drift from what the list actually shows. The offset should grow only by the messages really added to the list, so the next pull asks for the right position.

Right now the background step calls App.dbUtil.getYueBaMsgList(loadOffset) and immediately adds the page size to loadOffset, before anything reaches the list. The result step then appends the page to messages only when it is non-null and non-empty. That step names the page downListFromServer, though it is the value the local load returns. So the offset is bumped on what is probably a worker thread, apart from the moment the page lands in the adapter. If that result is never applied, the offset still moves and the next pull skips those rows. I move the increment into the result step, inside the same non-null and non-empty check, right after messages.addAll. The offset is then written alongside the list it indexes. This also avoids changing a field the UI reads from off the main thread.

The comment above the load still holds. An empty or null page leaves loadOffset unchanged, and the next pull asks for the same position. I would check whether two pulls can overlap. With the increment deferred, both would read the same offset and could append duplicates, so that needs a look. A test should pin down that after each pull loadOffset equals the number of messages appended. An empty page should leave it unchanged, and two pulls in a row should fetch consecutive pages with no gaps.